The GraphQL type adapters, including the write-only PostCompanyReviewInput input adapter, implement an interface imported from an oddly named `unnamed` package rather than Apollo's own adapter type. They should conform to Apollo's standard adapter contract so they work with the Apollo runtime as intended.

Right now `PostCompanyReviewInput_InputAdapter` implements `ResponseAdapter<PostCompanyReviewInput>`, imported from `unnamed.ResponseAdapter`. It is unclear what that package is. Meanwhile the file already takes `CustomScalarAdapters`, `JsonReader`, `nullable`, `obj` and `present` from `com.apollographql.apollo.api`. The overrides, `fromJson` (which throws "Input type used in output position") and `toJson`, match the signatures of Apollo's `com.apollographql.apollo.api.Adapter`. So I'm switching the supertype to `Adapter` and dropping the odd import. The method bodies stay as they are.

I could keep a local `ResponseAdapter` alias instead, but that leaves the unclear dependency in place. The enum response adapters and `SkillInput_InputAdapter` get the same treatment. Other files that refer to `ResponseAdapter` probably need the same swap, and I still need to check them. The key check is that the module compiles without the `unnamed` package. A test should confirm that `toJson` still writes the same output and `fromJson` still throws.